In the activity notice contact dialog, pulling to refresh the friend list does not reload it from the start. Instead it keeps paging from the previous load's cursor, so users get later or missing entries instead of the first page. A refresh should always start from the beginning.

The load-data listener on binding.listContact receives a boolean type. It calls viewModel.fetchFriendPage with 1 for a load-more and 0 for a refresh, and in both cases passes the stored lastUserId and lastTs. Those fields hold the cursor taken from the last user of the previous page. So a refresh still sends that stale cursor, and the backend probably returns the page after it instead of the first one. The fix is to clear lastUserId to null and lastTs to 0 inside the listener when type is false, before calling fetch. Clearing there keeps each refresh self-contained.

I'm assuming null and 0 mean "from the start" to fetchFriendPage. That is probably what the first load uses, but I should check. Whatever updates lastUserId and lastTs when a page arrives should still set them from the new result, and I need to confirm the adapter replaces rather than appends on type 0. I'll also update the comment. A test should show that a refresh after a load-more calls fetchFriendPage(0, null, 0), while a load-more still passes the saved cursor.